On the name result screen, if the user swipes through several pages quickly before the earlier ones finish loading, the pages can end up with names that overlap instead of each page getting its own names. Each page should always show its own distinct names, however fast the user swipes.

In NameResult, setData2View starts an AsyncTask that reads this.pgno and fills the activity-wide list while it runs. If the user swipes twice in a row, the task for the third page is still loading when the task for the fourth page starts. Both tasks then share the same pgno and the same list. The earlier task can pick up the later page number, or write into the later page's names, so two pages can get overlapping names. My fix is to capture pgno in a final local when the task starts, and to give the AsyncTask its own list field. Each task then builds and uses its own page's names. The places that really mean the activity-wide state now say so explicitly with NameResult.this: the empty-result check on NameResult.this.list, and the "已经是最后一页" rollback with NameResult.this.pgno--. Without that prefix they would pick up the new shadowing names. I still need to check the rest of the task body and make sure every other use of pgno and list points to the intended one.

For the test, I open single-word/uncertain mode and call setCurrentItem(1) and then setCurrentItem(2) without animation, so two pages start loading back to back. After settling, the third page should have 20 names. Then I show page 3 and check that none of its names also appear in the third page's names.